The add-on pager renders its "activated" and "expires" date labels through a project-local HTML helper, app.text.HtmlFormatter. Other screens rely on similar in-house helpers for HTML, schedulers, bundles and view lookups. These wrappers duplicate what AndroidX and RxJava already provide and spread the same job across several packages. The add-on date labels should keep their current formatting, styled text and day/month/year output, but be produced with the standard AndroidX HTML support. This removes the adapter's dependence on the local helper.

Right now AddOnsPagerAdapter builds the activated and expiry labels the same way. It takes the R.string.activated_string or R.string.expires_string resource and fills in the START or end date, which helpers.reformatDate turns from "EEE MMM dd HH:mm:ss zzz yyyy" into "dd/MM/yyyy HH:mm". The resulting string goes to HtmlFormatter.fromHtml, and the Spanned it returns is assigned to the LycaTextView. The formatter is not the only project-specific piece in that path; helpers.reformatDate is one too. Across the codebase there is a broader move off local wrappers such as HtmlFormatter, IoScheduler and bundleOf toward their AndroidX and RxJava equivalents.

I'll switch to androidx.core.text.HtmlCompat.fromHtml, which needs an explicit mode argument. I'm choosing FROM_HTML_MODE_LEGACY for both calls because it follows the classic Html.fromHtml block handling, and the string resources were probably written against that. Another call site, UpgradeCountryListAdapter, gets the same mode, which keeps the project consistent. The wrapper could be kept and simply delegate to HtmlCompat, but that would leave an extra layer in place. Dropping it is simpler.

The date conversion, string formatting and the binding.root.tag assignment stay exactly as they are. The only edits are the import, the two call targets and the two added mode arguments. I still need to check whether anything else imports app.text.HtmlFormatter before the helper can be deleted. A test should bind an item and assert two things: the labels contain the reformatted dates, and any markup in activated_string and expires_string still renders as styling, not as literal tags.